The touch listener that clears search fields and shows the toolbar compares motion event actions against the bare number 1. The key listener that handles Enter compares against 0 and 66 in the same way. A reader can't tell which action or key each check means without looking up Android's numbering, and that makes the code hard to review and easy to break. These checks should state their intent in the source: release of a touch, key pressed down, and the Enter key. Behaviour must stay exactly the same.

In SearchClearTouchListener, onTouch switches on a mode field to decide which screen it serves. In modes 0, 2 and 3 it clears a text field when event.getAction() equals 1 and the raw X position falls on the right-hand compound drawable. The fields are the search box in GroupRoomListFragment, nameInput in EditRoomNameActivity and searchView in FriendsListFragment. In modes 1 and 4 it compares event.getActionMasked() against 1 and, if no animation is running, slides the toolbar back into view. In Android's MotionEvent numbering, 1 is ACTION_UP. So every branch reacts to the finger lifting, and nothing is wrong except that the meaning is hidden.

The fix is to compare against MotionEvent.ACTION_UP instead of the literal. The value is identical, so the compiled comparisons don't change. I'm deliberately not harmonising getAction() and getActionMasked(). The clear-text branches use the unmasked call and the toolbar branches use the masked one. For a single-pointer up event both return the same value, but they could differ for multi-touch pointer events. Switching one to the other would be a behaviour change beyond a readability cleanup, so each branch keeps the call it already uses. The side condition on getRawX compared with getRight minus the drawable width also stays untouched. The same goes for the isAnimation guards.

The same kind of literal lives in EnterKeyListener.onKey. There, 0 is KeyEvent.ACTION_DOWN and 66 is KeyEvent.KEYCODE_ENTER, and they should be named in the same pass. Its comment already says "key down on Enter", which confirms the reading. I should make sure MotionEvent is imported in the touch listener. It probably is already, since onTouch takes a MotionEvent parameter. Other numeric action checks elsewhere in the project may deserve the same treatment, but that still needs a look.

Because the constants equal the old literals, no behaviour should change. A test worth having would send an ACTION_UP on the drawable area and expect the field to be cleared. It would also send an ACTION_DOWN at the same spot and expect nothing to happen. For the toolbar modes, an up event should set isAnimation, and a second up while it is true should be ignored.